Snackbar durations are passed to Utils.showSnackBar as bare numbers like 0, -1 or Toast.LENGTH_SHORT. That hides how long each message stays up and mixes up Toast and Snackbar constants. Callers should use named Snackbar durations so that every message's display time is clear and intended.

In the address-loading failure path of UserProfile_ViewAddressFragment, both the no-internet message and the problem-loading-data message pass a literal 0 as the duration to Utils.showSnackBar. Other fragments do the same thing, or pass -1 or Toast.LENGTH_SHORT. A reader has to know Snackbar's internal values to tell what a given call means. Toast.LENGTH_SHORT is probably 0, which as a Snackbar duration means long, so the name misleads. I'm replacing 0 with Snackbar.LENGTH_LONG, which I expect keeps the current display time. That needs an import of android.support.design.widget.Snackbar here.

I'm fixing the call sites rather than adding a wrapper constant or changing Utils.showSnackBar, because the Snackbar constants already exist and name the intent. I still need to check that showSnackBar passes the value straight through to Snackbar.make. A test, or a manual check, should confirm that each error branch still shows the same message for the same duration as it does today.